The recurrence picker's view model works on its own staged recurrence type and imports helpers from a separate recurrences package, plus an empty-schedule helper from a calendar package. Meanwhile the resources3 code keeps its own Recurrence model, with conversion from a schedule, per-frequency defaults and weekly/custom day helpers, all private. The result is two parallel models for one concept, which can drift apart. The view model should use the single Recurrence model and its helpers from resources3, with the picker behaving exactly as it does today: initial seeding, frequency switching, and day, month and time-range edits.

Today RecurrenceViewModel keeps a BehaviorRelay of StagedRecurrence, seeded with StagedRecurrence.NoRepeats so combineLatest can emit before init runs. In init it replaces that seed with the recurrence loaded from the arguments, or with one built from calendar.empty(), converted through an extension-style fromSchedule(). Every mutator except selectFrequency (updateCustomDuration, toggleRepeatsOption, toggleDayOfWeek, toggleMonthDay, toggleMultiSelect, setDaysOfWeek, setIntervalDuration, setUntilDate, setStartDateTime) safe-casts the relay value to a StagedRecurrence subtype and accepts a copied value. The weekly and custom helpers, along with defaultRecurrence, come from the recurrences package.

The file also imports RecurrenceParams, RecurrenceViewItem and buildRecurrenceItems from app.resources3, and that module has its own Recurrence hierarchy with NoRepeats, Daily, Weekly, Custom and the rest. Its schedule conversion, FrequencyOption.default(), isWeeklyDaySelected, setWeeklyDay and withCustomDay are all marked private. So the same idea lives in two places, and the view model probably has to bridge between them wherever the staged value meets the item builder. I want one model, and the resources3 one is the natural owner because the item builder already lives next to it.

I could make the recurrences package the owner instead and have resources3 use it. But resources3 already carries the conversion, the defaults and the day helpers, with comments that document their semantics: weekends count only when exactly seven days are listed, a day missing from the weekly map counts as unselected, and setWeeklyDay leaves the original map unchanged. Opening those up is a smaller and clearer step than moving them. So in resources3 I drop private from fromSchedule, isWeeklyDaySelected, withCustomDay, setWeeklyDay and FrequencyOption.default(). The toDayMap helper can stay private.

In the view model the relay becomes BehaviorRelay<Recurrence>, seeded with Recurrence.NoRepeats, and every safe cast names Recurrence.Custom, Daily, Weekly, Monthly or TimeRange. The resources3 fromSchedule is a plain function that takes the schedule, not an extension, so init calls it with the loaded schedule or the empty fallback. For the fallback I switch to the empty-schedule builder in app.calendar so that both sides use the same schedule factory, and I update the KDoc on init to match. selectFrequency calls frequencyOption.default() in place of defaultRecurrence(frequencyOption). The weekly and custom helper calls keep their shape and only their imports change. After this I still need to check whether anything else in the project uses StagedRecurrence or the recurrences helpers, and whether those can go.

Some edge cases need care. withCustomDay now returns a non-null Custom, so the ?.let after it always runs; that is harmless. toggleDayOfWeek reads the relay twice, and the comment says a Weekly value stays Weekly, so at most one block applies. That only holds if the resources3 setWeeklyDay returns Weekly, and its signature says it does. toggleMonthDay depends on Monthly having days and multiDayEnabled, and on Custom accepting timeValue = MONTHS plus a day set. I need to confirm the resources3 Monthly and Custom have fields with those names and types, and that TimeRange has daysOfWeek, startTime, startHour, endTime, duration and interval, or the copy calls will not compile.

Tests should pin the observable behaviour. With no argument, init should produce the recurrence the resources3 conversion gives for the empty schedule. selectFrequency should yield each FrequencyOption's default, for example NO_REPEATS giving NoRepeats and DAILY giving Daily with includesWeekends false, and it should hide the frequency list. toggleDayOfWeek should flip one weekly day and leave the others alone, and on a Custom value it should replace the day set with the tapped day. toggleMonthDay in multi-select mode should keep at least one day, and in single mode it should replace the selection. toggleRepeatsOption should invert includesWeekends.